In the monthly details drill-down grid, the transaction number column shows raw markup text such as "&lt;a href=..." instead of a clickable link. Users cannot open a transaction's detail from that cell. The cell should render as a proper underlined link showing the transaction number, and clicking it should open that transaction's detail. The same defect appears in the other financial report grids.

In getMonthlyDetails each row's link cell is built inside a CDATA section, but the anchor is written with &lt; and &gt; entities. Inside CDATA the XML parser does not decode entities, so the grid receives the literal text "&lt;a ..." and shows it as plain characters rather than as markup. The anchor is also malformed. The opening tag is self-closed with "/&gt;", the transaction text follows it, and the "closing" tag is "&lt;a/&gt;" rather than "</a>". So even with the entities decoded, the link text would sit outside the anchor. The fix is to write real angle brackets inside the CDATA, give the anchor a normal opening tag, and close it with "</a>". CDATA already keeps the grid XML well-formed, so escaping inside it only gets in the way. The comment that calls the anchor "escaped text" needs rewording too.

The row-numbered ids (regNo_1, regNo_2 and so on), the onClick call to showTransactionDetail with ioList.get(0), and the link text from ioList.get(4) all stay as they are. The same broken pattern exists in TrialBalanceChartXmlBuilder, CashFlowXmlBuilder and BalanceSheetTFXmlBuilder, so those get the same correction, and CashFlowXmlBuilder's comment about entities needs the same rewording. A test should build a row and check that the cell holds "<a " with id regNo_N, that the transaction text sits between the opening tag and "</a>", and that no "&lt;" remains.